The happiness effect fires its confetti only once, when the effect starts, even though its procedure is named for the active tick. Players expect confetti to keep appearing around them for as long as the effect lasts, so the visual should repeat every tick while active.

Right now HappinesseffectMobEffect hooks onEffectStarted and calls HappinesseffectOnEffectActiveTickProcedure once with entity.level(). Its Javadoc even admits that it runs once despite the procedure's name. That procedure only sends the six confetti particle bursts when the world is a ServerLevel, so all we get today is one puff. I want the effect to tick. That means overriding shouldApplyEffectTickThisTick to return true, so it runs every tick regardless of duration or amplifier, and overriding applyEffectTick, which receives a ServerLevel directly. Passing that level instead of entity.level() means the instanceof check in the procedure always holds. I am not keeping the onEffectStarted hook, so there is no extra burst at the start.

In applyEffectTick I return the result of super.applyEffectTick rather than a hard-coded true, so the base class's default behaviour is left to decide. The outdated comment goes away. A test should apply the effect to an entity on a server level, advance several ticks, and check that confetti is sent on each tick and not only on the first.